Avatar and group images are loaded from a media server whose base address is written out as a literal string in many places: this settings screen, the profile, contact, group, club and user-list screens, the sharing screen, the chat header and the notification code. Pointing the app at a different media server means finding and editing every copy, and missing one leaves some screens showing broken images. The base address should be defined once and used everywhere.

In ChatSettingFragment the header icon is loaded in three places: when a new image id arrives, when an already-set userDetail is shown, and when the loaded STUserDetail comes back. Each builds the URL by concatenating the hard-coded media base, userDetail.getImageFileId() and ".jpg", then passes it to ImageUtils.loadTransformedImage with R.drawable.ic_user as the placeholder. The same literal is repeated across the other screens and in SocietyApplication's notification builders. So there is no single source of truth for the server address, and changing it means editing many files.

I'll add one public constant, MEDIA_URL, on ChatInterface in com.example.glooxchatapp and replace each literal prefix with a reference to it. I'll keep everything after the prefix exactly as it is. Some call sites append ".jpg" to a file id, while ChatUserListFragment and SharingActivity append getProfilePic() and ChatFragment appends profilePic, with no extension. That difference stays, so the constant holds only the base and must keep its trailing slash. I'll use the fully qualified name rather than add imports, which avoids clashes with any other ChatInterface. Placeholders and the choice between loadTransformedImage and loadImageWithPlaceholder stay the same, and the AddGroupFragment Picasso call still loads directly. A test should check that the URL built for a known image id is identical to the string used before, and a search should confirm that no copies of the literal base remain in the other files that need a look.